The game history list and the game detail screen each turn a record's raw status into a result through the app's own status enum, and they call it differently. Both screens should read status from the SDK's catch-status definitions, so results stay consistent with the SDK.

Right now the history adapter switches on GameResultStatus.fromStatus(record.getStatus()), while GameDetailActivity switches on GameResultStatus.fromValue(historyBean.getStatus()). That is two lookups on one app-level enum for the same backend value, which can drift from each other and from the SDK that defines these statuses. I'll drop the import of com.cymevio.claw.enums.GameResultStatus in both places. Each switch will go through CatchStatus.valueOf from com.prinonix.lib.sdk.constants, so the SDK's mapping is the single source.

The comments in both places say only Catch gets the success styling and everything else is drawn as failed, and the adapter's comment says unknown values are included. I still need to confirm that CatchStatus.valueOf accepts the type getStatus() returns. It also must not throw on an unrecognised value, and every case label used here, such as Catch, must exist in CatchStatus. Other users of GameResultStatus probably need the same move. A test should cover Catch, a normal failure, and an unknown status for both the list item and the detail screen.